The card face tab of the theme screen has fallen out of step with the card back and background tabs. It still implements the dialog button callback under an old method name, still uses the old column-count helper, and still obtains its view model through the deprecated lifecycle entry point. As a result it probably no longer builds against the current dialog and lifecycle code, and its purchase and ad prompts may not react to clicks. It should work like its sibling tabs: same column layout, same dialog handling, same view model scoping, with no change in what the user sees.

Today UI2_CardFaceFragment gets its SS_CardFaceViewModel through ViewModelProviders.of(this), scoped to the fragment. It sizes its grid with GridCalculator.calculate from the recycler width, a 425dp item width, the horizontal padding and 20dp spacing, both when the layout is built and again when it is refreshed. Its purchase and ad dialogs attach a UI2_AlertDialog.ButtonClickListener whose overridden method is onClick(int). The sibling fragments already override onButtonClick on that same listener type, so the interface method is onButtonClick. The @Override onClick here therefore no longer matches anything, and this file can't compile.

The fix is to bring this fragment in line with the others instead of adding adapters or shims. I rename both overrides to onButtonClick and keep their bodies. The purchase dialog still calls confirmPurchase(id == 101). The ad dialog still starts the ad on 101 and otherwise falls through to grantAdCoins(false), which does nothing. The column count moves to grid.SpanCounter.calculate, a small helper that the background fragment also imports, so every theme tab uses one rule. Keeping GridCalculator alive just for this file would leave two formulas that could drift apart.

For the view model I use new ViewModelProvider(this).get(SS_CardFaceViewModel.class). Passing the fragment keeps the same owner, so selection state still survives configuration changes but not the fragment itself. The observers keep the fragment as lifecycle owner, as the comments require. One thing still needs a look: whether SS_CardFaceViewModel needs an Application argument or a custom factory. The default factory that new ViewModelProvider(this) picks for a fragment probably handles both a no-arg and an Application constructor, but I want to confirm that rather than assume it.

The edge cases sit in the span math. SpanCounter returns max(1, (width - padding + spacing) / (itemWidth + spacing)), so a narrow or not-yet-measured width still gives one column rather than zero. A zero span count would crash GridLayoutManager. I haven't checked that GridCalculator used exactly this formula, so the column count on some widths could shift slightly. That needs a look against the old helper before I treat the change as purely mechanical. The refresh path calls setSpanCount and notifyDataSetChanged, but the GridSpacingItemDecoration built at setup keeps its original span count. That behaviour stays as it is.

The same pass touches the card back and background fragments and the theme dialog, which move to ViewModelProvider and to the renamed view model methods. Any other caller of GridCalculator or ViewModelProviders should be found and moved too. A test should pin down that SpanCounter gives one column for widths below one item and the expected count at a few tablet widths. It should also check that clicking id 101 in the purchase dialog reaches confirmPurchase(true) and any other id reaches confirmPurchase(false). Finally, a non-101 click in the ad dialog must not start an ad.